After I personalize a stage and switch its shape to Square, the square is drawn off-centre in the stage's area instead of filling it symmetrically. It is as if the offset grows with the size of the stage. A personalized shape should sit in the middle of its place with even margins, like the default circle does. A regression test should guard this, since nothing currently checks where a personalized shape lands.

The shape transform in CircleIcon builds a scale and then calls translate with an offset that is already multiplied by xScale and yScale. On an AffineTransform, translate is concatenated after the scale, so it acts in unscaled coordinates and gets scaled again. The offset is therefore scaled twice, and the half-insets end up stretched by the scale factor rather than staying fixed. That fits the symptom of the drift growing with the component. The fix is to keep the translation in pre-scale units: leave the shape origin unscaled and divide the half-insets by the scale. After scaling, that gives exactly half the insets on each side. I prefer this to reordering the transform calls because the scale-then-translate setup can stay as it is, and a comment can say why the division is there.

For the test, I open the Personalize dialog from the stage's popup, select Square, and paint the stage. Then I read the bounds of getShape() and check that their centre is within about 2 pixels of the stage's centre on both axes. I set Circle back before asserting, so a failure does not leave the stage styled as a square for other tests. The existing test already loops over the combo box to pick "Square". I'll move that loop into a shared helper that both tests use, and keep the three-item count check where it is.